Several list tests fake a pull-to-refresh. They call the list's refresh and then hand the screen's refresh callback directly to the test, even while the list is scrolled well down. That skips the gesture a user actually makes. A screen that never hooked its listener up to the list would still pass. The helpers for counting rows, scrolling to the end and pulling are also copied into more than one test class, and the copies have drifted apart. I want a pull that goes through the list the way a finger does, and one shared set of these helpers.

In MineJobsTest, `pull(list, screen)` calls `list.refresh()` and then `screen.onRefresh()` itself. Its comment admits why: the list takes no pull while rows sit above its top edge. `aFailedRefreshEmpties` scrolls the list down by 1000, makes the call fail and pulls. So every caller has to pass a `LoadingListener`: `screen.get()`, the activity or the fragment cast to the interface. Nothing checks that this listener is the one the list would call. If a screen forgot to register, or registered the wrong object, the test would invoke the callback anyway and stay green. ErrorPathsTest has its own `pull` that casts the list's context to the listener, with the same blind spot.

What I want is a pull that only works if the real wiring does. The list's own touch handling already turns a long enough downward drag at the top into a refresh and calls whatever listener it holds. So the shared `pull` scrolls to position 0 and idles, so the header can be dragged. It then dispatches a down, a move 200dp further down and an up. The distance is scaled by display density, which keeps it independent of the test device's screen. I still need to check that 200dp is past the list's refresh threshold. Driving the gesture is better than keeping `list.refresh()` plus a lookup of the listener through reflection, because it covers the same path a user takes. It also means `aFailedRefreshEmpties` no longer needs a listener argument, which drops the casts in the comment tabs test. The helper still scrolls the list down first, so it now covers a user who comes back to the top before pulling. Its comment should say so.

Next, the copies. `rows`, `scrollToEnd` and `pull` live privately in both MineJobsTest and ErrorPathsTest, and `scrollToEnd` differs between them. The MineJobsTest one scrolls to the end a second time so the load-more spinner is in view. The ErrorPathsTest one only idles after the scroll-state change. I'll move one version of each into JobTestBase and make them protected. That `scrollToEnd` idles for 100ms after the state change and then scrolls to the end again, which suits both callers. The now-unused `Looper` and `Duration` imports go from the two test classes.

VideoJobsTest waits for outstanding calls with `settle()`. As far as I can tell, it reads `mRetrofit` from `RestApi` and waits until the OkHttp dispatcher has no running calls. That belongs in the base too. I'll add it as `awaitReplies()`, replace every `settle()` call, and drop the Retrofit, OkHttp and RestApi imports from VideoJobsTest if nothing else uses them.

One edge case is SystemMessageActivity, which asks for the first page twice: once on creation and once on resume. After the first 10 rows appear, the second reply may still be on its way. If it lands after `scrollToEnd`, it can reset the list and break the wait for 13 rows. Calling `awaitReplies()` before scrolling removes that race.

The tests should still pin down that each screen's list shows its first page and loads the second on scroll. After a failed refresh the adapter must hold fewer items and show no row, also after a swipe. Because the pull is now a real gesture, those same assertions also prove that each screen, activity or fragment, has registered its listener with the list. The ErrorPathsTest cases that used their own pull should keep passing on the shared one, which is worth running to confirm.